The composable lambda classes check non-null parameters and compare stored composition hashes through the short helpers x9.k_2.f and x9.k_2.b. Those names say nothing about what they do, so anyone reading the hash-update guards or receiver checks has to look up the helpers to learn that one is a null check and the other an equality test. We want these call sites to use the standard Kotlin intrinsics for those two operations, with identical behaviour. The code should then read clearly and stop depending on the opaque helper class for basic checks.

The invoke method in MessengerContent starts by calling x9.k_2.f(paddingValues, "padding") to reject a null padding argument. It then builds a column, a row, a tab and a label node. At each of those four nodes, the composite key hash is written with ComposeNodeUpdater.updateHash only when composer.S is set or when !x9.k_2.b(composer.P(), Integer.valueOf(hash)) holds. From the way they are used, f is a non-null parameter check that takes the argument name, and b is a null-tolerant equality test between the stored slot value and the boxed hash. Neither name tells a reader this. They are probably thin wrappers over Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I should confirm that before swapping them.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, written fully qualified as the sibling classes do. The other option is to keep the helpers and document them, but that leaves every caller dependent on an unclear indirection. The same replacement is going into BoardCellItem, MessageMenuContent, GlassPanelContent2, ChatActionContent and AlertSettingsLambda, and this class should match them.

Behaviour must not change. checkNotNullParameter has to fire under the same condition and report the same parameter name, "padding". areEqual must treat a null from composer.P() the same way the old helper did. Because the comparison is against a boxed Integer, it must compare by value and not by identity. Otherwise large hash values would look unequal and trigger a write at every recomposition. The guard order stays as it is: composer.S short-circuits first, so P() is not consulted for newly inserted nodes. The change-mask handling above, which yields 4 or 2 for padding, the horizontalAlignment setup and the remaining u0.b_2.E setters are untouched. Once all callers are migrated, x9.k_2 may lose its last users. I still need to search the project for remaining references before deciding whether to remove it.

A test should show that passing a null padding still throws with "padding" in the message. It should also show that updateHash runs when P() returns null or a different Integer, and is skipped when P() returns an equal but separately boxed Integer while S is false.